The string-check helper in our Utils class is named as if it returns true for a null value, but every caller uses it as "this string has content." Code such as "if the type is null, parse it" reads backwards, and a reader is easily misled into introducing a real bug. I want the helper and all its uses to say what they actually mean, with no change in behaviour.

Every caller of Utils.isNull uses it as a presence test. In this activity, a true result leads to Integer.parseInt on the "type" and "contentId" extras, and a false result leaves them at 0. The text and imageUrl checks are negated, so they swap in an empty string or the fallback logo when the check is false. The back button opens MainActivity only when start passes the check. So the method evidently returns true for a string with content. It probably returns false for null and empty, but I still need to confirm its exact rule in Utils. The misleading name is the whole problem.

I'll rename the method to Utils.isNotEmpty and keep its body as it is. Inverting the body to match the old name would mean flipping every call site, and one missed site would turn into a real bug. A rename only changes spelling at each site. Every caller has to change too: the other activities, BaseActivity and BaseFragment, AddChemoActivity, FcureFragment, MsgActivity, and probably more. Comments that mention isNull need the new name as well. The compiler will catch any call I miss. A test should pin down that isNotEmpty returns true for "5" and false for null and "". It should also check that a missing "type" extra still leaves type at 0.